The way-type legend on the elevation profile misbehaves when its data is refreshed or a new tour is set. Colour bar segments pile up on top of the old ones, and the proportions come from a stale total length. Sorting can also fail when two entries have equal lengths. The legend should always reflect exactly the current tour.

updateLegend clears legendView but never clears colorBar. Each refresh therefore appends new segments after the old ones, and after a second setData the bar holds both tours' segments. setData also stores the new tour but leaves the cached totalLength as it was. getTotalLength probably computes lazily and caches, so the percentages for the new tour would be based on the previous tour's length. Resetting totalLength to Double.NaN in setData should force a recompute, but I still need to confirm that getTotalLength treats NaN as "not computed". Otherwise that reset does nothing.

LegendLengthComparator returns -1 whenever the lengths are equal, so compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and Collections.sort with TimSort can throw "Comparison method violates its general contract". Double.compare(right, left) keeps the descending order and is consistent for ties and NaN. Tests should check the segment count after two setData calls, the proportions after switching tours, and sorting a list with tied lengths.